Several overridden callbacks across the codebase name their parameters with meaningless single letters or generic words such as `i`, `l` and `str`. One example is the adapter's bind method, which takes `int i`. Readers have to guess what these values mean. The parameters should be named after what they represent, with behaviour left unchanged.

In `CycleListAdapter.onBindViewHolder`, the index parameter is called `i`. It is used once, to pick `cycleList.get(i % cycleList.size())`. The existing comment already describes it as a position that wraps by modulo. The framework-standard name is `position`, so I rename it to that and update its single use. Everything else in the method stays as it is, including the "&" separator text and the user IDs stored as tags. The same tidy-up applies elsewhere: `onTick(long l)` becomes `millisUntilFinished`, the thread constructor's `str` becomes `name`, and `onOffsetChanged`'s `i` becomes `verticalOffset`.

This is purely a rename of parameters local to each method. Overrides only have to match on type, so no callers or signatures break. I still need to check that the new name does not shadow a field in any of these classes. I am not changing the modulo wrap, so the existing requirement that `cycleList` be non-empty remains. No new test is needed beyond confirming that the build compiles and that any existing adapter tests still pass.